Several test classes restart the stub server on changed seed data, and each repeats the same steps itself: read the seed JSON, write it to a temp file, stop the server, point the data property at the file, start the server, clear the property. The "my" area's tests already have a shared way to do this, but TrafficLimitTest and MoreActivityTest cannot reach it. Those two also never remove their temp files. Every server test should restart the server on changed data the same way and clean up afterwards.

Today TrafficLimitTest's restrictEveryDay builds its seed by hand. It reads stubs/server/data.json, sets every day's limit rule to '38', adds a temp notice for day 0 and sets the version to "9.0". It then writes the result to a file from Files.createTempFile("limits", ".json"), stops StubServer, sets itravel.server.data, starts StubServer and clears the property. The file is never deleted. MoreActivityTest repeats the same steps to add items to the third activity. LoggedIn already has restartServer(Seed), which does all of this and also deletes the file. It is package-private in the "my" area's abstract base, though, so tests in other packages cannot use it.

The cleanest fix is to move the Seed interface and restartServer up into ServerTest, make both public, and remove them from LoggedIn. LoggedIn extends ServerTest, so its subclasses probably still resolve restartServer as before. I should still check that nothing there qualifies the call through LoggedIn. I could have written a second helper only for these two classes, but that would leave two copies of the same logic.

In TrafficLimitTest only the edits to the data remain, placed in a lambda passed to restartServer. That makes the Files, Path, Paths and StandardCharsets imports and the StubServer import unused, so I drop them. JSONObject and JSONArray are still used inside the lambda. The existing assertions on the restriction notice, the update check to 9.0 and the calendar should still pass unchanged. That confirms the server really restarts on the changed seed.